Searching for an address and saving a station in the editor both call the geocoder's name lookup on the UI thread. On a real device that lookup goes over the network and freezes the screen. The lookup should run off the main thread, and the tests should catch any regression.

Right now the address-to-coordinates lookup through Geocoder.getFromLocationName probably runs directly on the main thread, both in the search flow and when the editor's OK button saves a station. Robolectric hides this because the shadow answers instantly. On a device it blocks the UI for as long as the network takes. I'll move the lookup into a background task, probably the app's existing AsyncTask style, since the editor tests can drive ShadowPausedAsyncTask. Results and errors then get delivered back on the UI thread.

To pin this down, ShadowGeocoder gets a flag, wWatkuUi, that it sets whenever a lookup by name happens on the main looper. The flag is cleared on reset. WyszukiwanieTest and EdytorTest assert it stays false. Because the "Nie znaleziono adresu." dialog now appears asynchronously, that test has to wait for it rather than assert right away. I also want a test where the price-download dialog is cancelled while its task is paused. The background work then finishes afterwards, and the test checks that confirming the "Cena" dialog leaves paliwa empty instead of applying stale results.